The submarine's projectile field in GameScreen is called `heartbomb`, a name that doesn't say what it is and reads oddly next to the `Bomb` type. Everything that deals with the player's bomb should refer to it simply as `bomb`, so the fire, drop and collision code and its test are easier to follow.

GameScreen keeps one `Bomb` in a field named `heartbomb`. The game loop creates it when `fire` is set, `isBomberLoss` is false, and there is no active bomb. It then updates and draws it, and deactivates it once `x > 320 && y < 240` or when it intersects an enemy. It also nulls it when the sub collides with an enemy. The name is unclear, so I'm renaming the field to `bomb` everywhere. I'm changing nothing else: the conditions, the bounds, the debug prints and the collision box sizes all stay as they are.

SubmarineTest reads the field reflectively via `Game.get("heartbomb")`. A string lookup won't break at compile time, so the test would silently get null or fail after the rename. It has to switch to `Game.get("bomb")` in both the await predicate and the later fetch. The test should keep checking that pressing SELECT produces an active bomb, found by its new name. Any other reflective lookups of `heartbomb` elsewhere probably need a search too.